The "search more" link in search results only works when the search list lives in SearchActivity. Any other screen crashes with a ClassCastException. Screens that have their own detailed search need the link to open their own detail screen, with their own extras, and return a result to them.

Today onClick always builds an Intent for SpecificSearchActivity carrying search_type, search_key_word and probably a mode. It then treats adapter.mContext as SearchActivity, which is why the existing comment warns about ClassCastException. A screen that reuses SearchAdapter cannot use the "more" link. Swapping the cast for a list of known host activities would couple this listener to every screen. So I'd have the host describe itself through a small interface nested in SearchAdapter, SearchMore. It supplies the target activity class, extra bundle for the current title, and the request code. When mContext implements it, I launch with startActivityForResult and return early. Otherwise the old path is untouched.

The new branch still casts to android.app.Activity, so an implementer must be an Activity. getExtraBundle must not return null, or putExtras may fail. Host screens need to implement the interface and handle onActivityResult. A test should check that the intent's class, extras and request code come from the host, and that SearchActivity behaves as before.